The click listener for the movie image dialog's save, dismiss and permission buttons calls helpers whose names say nothing, such as uq.k_2.k, j0_2.m and es.b_2.m with a bare numeric argument. Nobody can tell what they do without tracing each one. That makes the save path, which launches a coroutine, hard to review or change safely. The listener should call the standard Kotlin and AndroidX APIs by their real names for the null checks, the lifecycle scope and the coroutine launch, and its behaviour should stay exactly the same. The same cleanup is going on in the other click listeners.

Right now each branch of onClick first calls uq.k_2.k(fragment, "this$0"). That is a parameter null check. For the save action, the listener also gets a scope with j0_2.m(fragment) and then calls es.b_2.m(scope, n0_2.a, null, new SaveImageCoroutine(fragment, null), 2). Reading that call, it is probably a launch builder. The first argument is the lifecycle scope, the second is a dispatcher, and the third is the start mode, left null. The trailing 2 looks like a defaults mask saying that the start argument takes its default value. In the matching share-link listener, the same helper is called with mask 3, which leaves both the context and the start mode at their defaults.

I want to spell out that meaning. Each uq.k_2.k call becomes Intrinsics.checkNotNullParameter with the same "this$0" message. j0_2.m becomes LifecycleOwnerKt.getLifecycleScope. The launch becomes BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT passed explicitly, so no mask is left to decode. The mapping of n0_2.a to the default dispatcher is an inference. I have to check it against what n0_2 actually holds before I commit to it, because a wrong dispatcher would move image saving to a different thread. The payment listener uses n0_2.b, which should map to a different dispatcher, and that distinction needs to survive too.

I leave the rest alone. The scope variable keeps its androidx.lifecycle.s_2 type. The AppConfigProvider getClass() call stays, as does the dismiss path's null check on getDialog(). The default branch keeps calling us.b_2.b with the permission launcher. The unused j0_2 and n0_2 imports go away.

A test should pin down three things:
- Action 1 launches SaveImageCoroutine in the fragment's lifecycle scope on the default dispatcher.
- Action 0 dismisses only when a dialog exists.
- A null fragment still fails with the "this$0" message.